The collage screen's code uses names that don't say what things are for. The public field that holds the red used to mark the selected bottom-menu tab is called `finalColor`, which says nothing about its purpose. The bundle that holds the screen's saved state is called `coverState` where it is written and `fragmentSaveState` where it is read back, even though this is an activity and both refer to the same data. Anyone reading or testing this code has to work out what these names mean. Please rename them so they describe their roles, with no change in behaviour.

Right now the activity declares a public final int named `finalColor`, parsed from "#F44336". `highlightMenuItem` uses it. That method resets the per-line, margin and background tab icons and labels to `StoragePaths.mainColor`, then paints the chosen `image` and `text` with this red. So the value is the highlight for the active tab, and "final" only repeats the modifier. I'm renaming it `highlightColor`. The Javadoc on `highlightMenuItem` says the chosen tab "ends up in finalColor", so that wording changes too, or the comment would name a field that no longer exists.

The state code has a similar mismatch. `onSaveInstanceState` builds a Bundle called `coverState`. It puts in `imagesList`, `currentBackgroundColor`, `currentPerline`, `current_padding`, and the color strip layout manager's saved state under "recyclerViewBackgroundColor". It then stores that bundle under "ImageCollageActivity". In `onCreate` the same bundle is read back as `fragmentSaveState`. "Cover" looks like a leftover from some other screen, and "fragment" is wrong because this is an activity. I'll call it `collageState` on both sides, so the writer and reader visibly handle the same object. The comment above the restore block already says the keys must match those written in `onSaveInstanceState`, and matching variable names make that easier to check.

I'm keeping every bundle key string exactly as it is, including the odd "currentPerline" and "current_padding". The names might look tidier if I changed them. But restore reads these same keys, and a bundle saved under the old keys would then miss them. The read calls would quietly fall back to their defaults: 2 for per-line, 0 for padding and background color. The image list and scroll position would come back null. Renaming keys is a separate change with its own compatibility question. The same goes for the outer key "ImageCollageActivity" and the "imageAbsolutePath" preference read nearby. They stay untouched.

The two local variable renames have no effect outside their methods, so nothing else depends on them. `finalColor` is different because it is public. The activity test reads it directly: it clicks `layMargin`, checks that `sbPadding` is visible and `recyclerViewPerline` is gone, then compares `textMenuMargin`'s text color with the field. That assertion has to switch to `activity.highlightColor` or the test won't compile. Other classes may also read the field. I still need to search the whole project for `finalColor`, and any layout or binding that might reference it, before I consider the rename done.

Nobody seems to mean "finalColor" in a public sense, so I'm not keeping a deprecated alias. The field is only an internal detail that happens to be visible for tests. An alias would just leave the unclear name around longer.

For tests, the existing margin-tab check already covers the renamed field. After clicking the margin tab, `textMenuMargin` must show `highlightColor` and `textViewPerline` must still show `StoragePaths.mainColor`. A save-and-recreate test would also be useful. It should set per-line, padding and a background color, recreate the activity, and assert those values and `imagesList` come back unchanged. That shows the renamed bundle still carries the same keys. Padding set through `sbPadding` should still reach `cv`'s padding, as the existing test already checks.